The listener that tracks the main window's bounds and cancels dragging holds its owning docking manager in a field named `this$0`. That name says nothing about what the field holds, and code that reads the manager's `mainWindowBounds` or calls `isDragging` through it is hard to follow. The same unclear name appears in the manager's other helper listeners and runnables. I want the back-reference renamed to something that says it is the owning docking manager, in this class and its siblings, so the code reads plainly. Behaviour must not change.

Today this `ComponentAdapter` keeps a final back-reference to its `DefaultDockingManager` in a field called `this$0`. By the class comment, it cancels dragging when the main window is moved, resized or hidden, and it records the window's bounds. When the component is shown, it calls `DefaultDockingManager.access$600(manager, true)`. `cancelDraggingIfNeeded` cancels only when `isDragging()` is true. The bounds update copies x, y, width and height into `mainWindowBounds`. For a frame it does this only when `PortingUtils.getFrameState` is not 6. For any other `Window` it always does it. Every one of these lines goes through the opaque field name. That name is the whole problem: nothing is broken, but the code is harder to read than it needs to be.

I'm going with a plain rename of the field to `defaultDockingManager` and updating every use inside the class. Turning these helpers into real inner or anonymous classes would remove the explicit field altogether. But that is a larger structural change and would touch how the manager creates them, so a rename keeps the risk low. The field is package-private, so another class in the package could in principle read `this$0` directly. I still need to search the package for outside references before renaming; probably there are none. For consistency, the same rename applies to the sibling helpers: the `WindowAdapter`, the comparator, the handlers and the deferred runnables. Some of those, like the runnable that also captures `val$frame`, keep their other fields as they are.

There are no new edge cases, because the logic, including the state-6 exclusion and the `access$600` call, stays identical. A test should confirm that behaviour is preserved. Moving or resizing a non-state-6 frame should update `mainWindowBounds`. A state-6 frame should leave those bounds untouched. Showing the window should still make floating frames visible. Dragging should still be cancelled when it is in progress. A clean compile with no remaining `this$0` references is the main check.